The live player controller registers listeners under several different names, depending on which worker calls it: add/removePlayerEventListener, add/removeControllerListener, and register/unregisterListener. It is hard to tell whether these do the same thing, and easy to pair an add from one API with a remove from another. I want a single add/remove pair that every worker uses, including the background-play worker. Nearby accessors, such as controller readiness, pending exit, view attachment and option lookup, should also follow one consistent style. Existing pause, resume and background-play behaviour must stay exactly as it is.

The background-play worker currently subscribes through liveController.addPlayerEventListener when it starts and unsubscribes through removePlayerEventListener in stop(), after super.stop(). The setup worker uses addControllerListener/removeControllerListener, and the controller worker uses registerListener/unregisterListener. I am moving all three to addPlayerControllerListener and removePlayerControllerListener, so each worker's add and remove share one name and take the same listener instance. I will not add alias methods on the controller. Aliases would keep the confusion alive, and a hard rename lets the compiler find every caller. The other workers change in the same pass, including isAttachedTo/attachToView in the setup worker and getValue in the network adapter. Other callers of the old names still need a search.

In this file, isControllerReady and isPendingExit are read like properties. They become function calls, probably because the base lifecycle worker now exposes them as methods. I need to confirm that. The logic around them must not change. On return from background, play() still fires only when isBackground is set and the controller is not ready. When the view is destroyed, setInBackground(true) still runs only if no exit is pending. In pausePlayer, the expression relies on && binding tighter than ||. The pause happens when playerParams is null, or when background music is off and the controller is not ready. I keep the same grouping and only add the call parentheses.

Tests should check three things. Start followed by stop leaves no listener registered on the controller. pausePlayer pauses or skips across the combinations of null params, background music and readiness. The resume and destroy branches gate play() and setInBackground exactly as before.